The two showNavigation overloads in SygicHelper take parameters named s, s1, s2, s3 and d, d1. Callers can't tell which argument is the country, street, city or zip code, or which double is latitude and which is longitude, without reading how the Address is built. I want the signatures to say what they expect, with no change in what is sent to the navigation app.

The address overload takes four strings and builds an Address in the order (s, s2, s3, s1). From the Address constructor that means s is the country, s1 the street, s2 the city and s3 the zip. The order of the method's parameters differs from the order of the constructor's arguments, so the generic names invite callers to pass street and city in the wrong slots. The coordinate overload has the same problem in a smaller way: d and d1 go into Address(d, d1) as a latitude/longitude pair, but nothing says which is which. I'll rename the parameters to country, street, city, zip and poiLat, poiLon. The method signature order stays as it is, since reordering it would silently break every existing caller that passes plain strings.

This is a rename only. The Address construction keeps the same argument mapping, the null check on the coordinates and the "latlong" and "adress" extras stay untouched, and the Javadoc above each method already says these values are passed through to the navigation app. Since parameter names aren't part of the Java call contract, no caller needs to change. I should still check the call sites to confirm they really pass country, street, city, zip in that order. A test could pin this down by checking that the Address put into the intent carries each field from the matching named argument. That would catch any future reorder.